The menu actions configure the support ActionBar with opaque single-letter calls such as `G`, `y`, `A`, `E`, `F` and `x`, which do not match the public appcompat ActionBar API. They also go through a `getActionBar()` accessor on `MenuView`. The company-area toolbar setup should use the readable, standard ActionBar methods so the code compiles against the real library and is maintainable.

Today CompanyAreaAction binds the area view into the toolbar view unconditionally. Then, if the bar is non-null, it clears the subtitle and sets the toolbar as the custom view. It enables the custom view, disables the title, and when back navigation is enabled it sets a tinted back drawable, home-button and home-as-up, and zero elevation. Apart from `setCustomView` and `setElevation`, all of that runs through the unclear methods `G`, `y`, `A`, `E`, `F` and `x`. I map each to its appcompat name: `setSubtitle`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The call order and the arguments stay the same.

The accessor on `MenuView` becomes `getMainActionBar()`, probably because a method named `getActionBar()` reads like the framework `Activity.getActionBar()` accessor, which returns a different type. Every implementer and caller needs updating along with it: ProfileAction, NotificationsAction and ScheduleAction, plus the activities that use the same obscure calls. A test should confirm that with back navigation enabled the bar shows the custom view, hides the title and has zero elevation, and that a null bar still leaves the toolbar view bound.